The ad holder contract and the vertical-position contract it extends are written in Kotlin. The package that holds them needs to build and be consumed as plain Java, probably so that it no longer depends on the Kotlin toolchain. I want both contracts expressed in Java. Every property must keep its meaning and type: the ad id, the pattern, source and deal fields for each of the three levels, the monitor link arrays, avatar, group, deep link, target, weight and the list Y position. Existing implementers and callers should need only mechanical adjustments, and the existing comments should stay.

Right now IAdHolder is a Kotlin interface that extends IPosY and declares everything as `var` properties. There are String fields such as adId, dealId, title and deepLink. There are Int fields for the patterns, sources, level and weight. There are two `Array<String>` fields for the third-party expose and click monitor links. IPosY adds a single `var adPositionYInList: Int`. On the JVM each Kotlin `var` already compiles to a getter and a setter. The contract is fine as it is. The need is to have it written in Java source.

The natural Java shape is one getter and one setter for each property, named the way Kotlin names its accessors: getAdId/setAdId, getFthDealId/setFthDealId, getAdPositionYInList/setAdPositionYInList, and so on. Keeping those names means the JVM signatures stay the same. Kotlin callers that read `holder.adId` keep working through synthetic property access. Int maps to primitive int and `Array<String>` maps to String[]. None of the properties are Booleans, so the "is" prefix rule never comes up. I'll convert IPosY in the same step. A Java interface extending a Kotlin one would still keep Kotlin in the package, and that defeats the purpose. I'll make both interfaces public and keep the existing Javadoc and the Chinese section comments on the matching accessors.

The main catch is implementers. A Kotlin class that writes `override var adId: String` cannot override a Java getter and setter pair with a property. Every Kotlin implementation of IAdHolder or IPosY probably has to switch to overriding the get and set functions explicitly, or be moved to Java as well. I still need to find all implementers and check each one. Java implementers, if there are any, compile against the same signatures as before.

Nullability is the other subtle point. The Kotlin declarations were non-null, so the compiler enforced that on implementers and callers. In Java the String and String[] types become platform types. Kotlin code calling through the interface loses that guarantee, and null could now slip in from Java implementations. I won't add annotations unless the project already uses them. Callers that relied on the non-null contract, especially for the monitor link arrays, may need a look.

For verification, the key check is that the whole project compiles with every implementer updated. A test should build a holder, set each property, and read each one back. That includes all three level groups, both monitor arrays and adPositionYInList through an IPosY reference. It should also read the properties from Kotlin with property syntax, to pin down that the accessor names did not drift.